Paging in the channel list jumps by a fixed number of rows, whatever the list actually shows on screen. A page step should move by the number of rows really visible. Other parts of the UI also need read access to the current group and its channel list.

Right now `ChannelBrowser` holds a mutable `pageStep` fixed at 8. Page up and down move the channel selection by that amount no matter how many rows the list fits. On a taller or shorter layout the jump overshoots or undershoots the visible page. The list knows its own visible row count once it measures, so that number should be the source of truth. I'll add a writable `visibleCount`, defaulting to 8, that the list sets as it measures. I'll keep `pageStep` as a read-only getter that returns it, so existing callers of `pageStep` keep compiling and always see the measured value. Any code that currently assigns `pageStep` probably needs to be changed to set `visibleCount` instead, and I still need to check for that.

I also want small accessors: `currentGroup()`, which returns `getSelectedGroup()`, and `channels()`, which exposes the channel list for callers outside the class. A test should check that `pageStep` follows `visibleCount` after it is set and that paging moves by that many rows.